ChartTimeframeContent still imports ChartComponents and Modifier from packages they have moved out of, and it calls a ChartComponents method that no longer exists. The chart timeframe slot needs to compile again and replay the same chart card with the same arguments.

Today the case 0 branch of ChartTimeframeContent's invoke takes the composer and forces bit 1 into changedBits through ComposerUpdates.updateChangedFlags. It then calls ChartComponents.composableSlot, using the old charts and modifier packages. ChartComponents now lives under app.monitor.ui and Modifier under ui. The composable it should call is ChartCard, which takes typed parameters: a b1.ComposableSlot first, a material.ButtonElevation sixth and a layout.ButtonShape seventh. The lambda only holds those values as Object, so the call needs explicit casts. The same rename happened in the sibling wrappers for ChartCardWithTitle, drawRing and TitledSection, and I'm following that pattern.

I'll keep the argument order, this.selected, and the forced flag exactly as they are, so that recomposition behaviour doesn't change. The casts assume the values the creator of this wrapper stored really are those types. That should still be checked at the construction site in ChartComponents, because a mismatch would only show up as a ClassCastException during replay. A useful test would rerun the scope and check that ChartCard receives the same values and the flags with bit 1 set.